When blocking seats, the block screen only lets an operator pick a block reason and one user type. It cannot say which days of the coming week the block should recur on, or that the block is held for several user types at once. The block request therefore never carries that information, and such quotas cannot be set up from the app. Operators need to tick any of the next seven days and any number of the configured user types. Both choices should be sent along with the block so the server stores them with the quota.

Right now BlockActivity builds the block request in its blockSeatsApi call from the api key, reservation, source and destination, the seat numbers, blockType, a single userType, the from/to dates, the remarks and the locale. Nothing else about the block reaches the server. On the view model side, blockReasonsApi calls blockConfigurationApi with only the api key. It turns the body into a Gson tree and pulls the "label" of each entry in "result" to get the reason list. Any user types the configuration lists are thrown away, so there is nothing to show the operator.

I'll start with the data. blockReasonsApi should call the configuration endpoint with the bcc id, the api key and the language from PreferenceUtils. It should then read the typed body directly: blocking_types feeds blockReasons and user_types feeds a new userTypes LiveData. That drops the Gson/JsonObject digging. The repository signature and the response model have to change to match, and those still need a look. In the activity, observing userTypes and installing a checkbox-list adapter on rvSelectMultipleUserType gives the multi-select. The ticked ids go into a selectedUserTypeIds list that the adapter mutates in place, so the activity reads it at submit time without asking the adapter for anything.

For the days, I'll fill a weekdays list once in onCreate. It starts from today's Calendar and adds the three-letter English day name seven times, moving one DAY_OF_MONTH each step. BookingTrendsHelper already has addWeekday for building Weekdays entries with a selected flag, so I'll reuse it instead of writing another. A horizontal LinearLayoutManager on rvWeekdays holds a small adapter that flips isSelected on tap and redraws that one item with the primary or white card colour. I'm pinning the format to Locale.ENGLISH so the day strings sent to the server don't change with the device language. That's probably what the backend expects, though it's worth confirming.

The request gets two more arguments after the locale. The first is the user type ids joined with commas. The second is the days whose isSelected is true, joined with commas by their day name. ReqBody must take these two new fields, and going by what the test checks, they are serialized as user_type_ids and week_days. With nothing ticked, both become empty strings rather than null. The server should treat that as "no recurrence / no extra user types", and that needs checking. The existing single userType stays as it is, so the old single-type path is untouched.

A few edge cases. The user type adapter is replaced every time userTypes emits, but selectedUserTypeIds survives because it lives on the activity. Ticks made before a re-emit still show checked, since the checkbox state is computed from id membership. Toggling uses remove-or-add, so a double tap returns to unticked rather than duplicating the id. The week always starts from today, not from tvFromDate, so the seven days don't follow the chosen start date. I'm leaving that as it is for now.

The test should open the activity and wait until the user type list has its two entries. It then taps an available seat and picks a reason, ticks the third day card and the second user type (checking its label reads "agent"), and presses block. After the "Seats blocked" toast, it reads back what the stub server stored for the reservation. It asserts that the body contains user_type_ids "2" directly followed by week_days equal to the ticked card's day text. That pins both the id joining and the day filtering, as well as their field order.